This query class no longer builds against the rest of the project. The shared helpers it relies on have been renamed: settings lookup, error raising, debug checks and logging, SQL parameter-name extraction and the null-value test on objects. The class has to move to the current names while behaving as before. There is a second problem. Its small character helper fails on an empty string, and the static setup passes it empty strings. Loading the class should work with empty input, and a sibling binding class should get the same treatment.

Right now `WDRequeteHF` still calls the old helper names. It reads `debugMode` through `Config.getBoolean(Option.DEBUG, …, false)` and reports every failure through `WDErreurManager.raise`. It checks a table alias with `DebugLog.check`, pulls parameter names with `SqlSplitter.extractParameters` and drops null parameter values via `isValeurNull()`. It echoes generated SQL through `VersionUtils.debug`. Those names have moved across the project. The sibling `ColumnBinding` is also moving to `isNull()` on `WDObjet`, so this class is out of step and will not compile. The fix is a straight move to `AppSettings`/`ConfigSection`, `raiseError`, `checkNotNull`, `HFRequeteUtils.getParameterNames`, `isNull()` and `DebugLog.log`. Each keeps the same arguments and the same call site, so none of the control flow changes. The `debugMode` default stays `false`, and every error message keeps its same `literals` index and parameters.

I could keep thin forwarding wrappers under the old names instead of touching each call site. But the other files are dropping the old names too, and wrappers would leave two ways to do the same thing. Moving this class onto the current names keeps it consistent with `ColumnBinding` and whatever else moves with it.

The real behavioural bug is in `toChars`. It converts the text to a char array and, when `chars.length < 2`, XORs `chars[0]`. That condition is true for length 0. The static initializer calls `decode(toChars(""))` more than once and passes an empty string each time. On an empty array, indexing element 0 throws an out-of-bounds exception, and because this runs in a static initializer the whole class would probably fail to load. The intent is clearly to touch the single character only when exactly one exists, so the condition becomes `chars.length == 1`. Empty input then comes back as an empty array untouched. Single-character input is XORed as before. Inputs of two or more characters take the same path as today. `ColumnBinding.toXorChars` has the identical `< 2` guard and needs the same `== 1` correction.

Other edges: the alias check in the table-alias loop now goes through `checkNotNull`. I'm assuming it keeps the same semantics of flagging a null `aliasFichier` with the given literal, though that still needs a look. `getParameterNames` may return null or an empty array. The existing `!= null && length > 0` guard covers both, so nothing is built for a query without parameters. The null-value filter for parameters still maps a null-valued `paramValue` to plain `null` before it goes into `filtreParams`.

Outside this file, `ColumnBinding` now calls `query.executeRequete("",0,null,false)` on a `WDRequeteHF`. I need to confirm this class, or `PageInfo`, exposes `executeRequete` with that signature. `ColumnBinding` also overrides `matches` from `PathCursor` now, and that interface change belongs with the other files. Any remaining caller of the old helper names elsewhere should show up as a compile error.

For tests, the key one loads the class and checks that `toChars("")` returns an empty array without throwing. A one-character input should be XORed, and a longer input should come back as before, in both this class and `ColumnBinding`. Beyond that, I'd check that an SQL string with parameters produces `ParamField` entries in order and that one without parameters leaves `subRequetes` unset. `checkExecuted` on an unexecuted query should still raise an error with the same message. A null-valued parameter should reach `filtreParams` as `null`.